The notification_click receiver, which reopens MainActivity from the BackgroundPlay notification, still imports AppConfig from its old package and logs through the ExoPlayer Log utility. It needs to compile against the relocated configuration class and the platform logger, like the other receivers.

Right now the receiver imports config.AppConfig and com.google.android.exoplayer2.util.Log. It also reads AppConfig.configValue into a local variable that nothing here appears to use. Neighbouring receivers, such as notification_click_open_with and the screen-off receiver, are switching to app.config.AppConfig, and notification_click_open_with also to android.util.Log. This file has to follow, or it will break the build once the old package is gone. The simplest fix is to change the imports and not add any shim. Log.d keeps the same signature on android.util.Log, so the calls stay as they are.

I'm dropping the configValue read instead of carrying the field over to the new AppConfig. Nothing else in the shown lines uses it, though I still need to confirm the field isn't wanted elsewhere. AppConfig.isRunning is still set, so I need to check that it exists on app.config.AppConfig. I also need to check that VideoPlayerActivity.currentVideoPath and whereFrom remain static. A test should confirm that onReceive starts MainActivity and sets isRunning.